On the Me screen, tapping the "class" entry (me_class) or the "about us" row (ll_us) does nothing. Tapping the class entry should open the class-binding screen and tapping "about us" should open the About screen, so users can actually reach those pages.

In MeFragment.initView I set binding.proxyClick and binding.viewModel, then set up pull-to-refresh on me_swipe. Nothing puts a click listener on me_class or ll_us, so both rows render but respond to nothing. The navigation graph probably already has action_mainfragment_to_bindClassFragment and action_mainfragment_to_aboutFragment, but that still needs a check. Because MeFragment lives inside the main fragment, the navigation uses the main fragment's actions through nav().navigateAction.

The binding already carries a ProxyClick, so I could wire these through ProxyClick methods and layout data binding. That means touching the layout XML, though. Setting listeners in initView with requireView().findViewById, the same way me_swipe is looked up, keeps the change in this file. It also matches how I'm wiring ll_teacher in HomeFragment. I need View imported. A test should confirm each tap reaches its destination, and that a quick double tap doesn't crash. Whether navigateAction guards against that needs a look.